Our presenters and screens call the same base-presenter lifecycle and threading helpers under several different names. These include onViewCreated, onViewAttached, N6, g7, runAsync, launchInBackground and launchOnMain. This makes the code hard to read and easy to misuse. The goal is one consistent set of names across every presenter and view.

In this presenter, attaching a view goes through the onViewCreated override. That override runs ViewCreatedHandler on the view. It then wires the create-password interactor output, the login listener and the get-mobile-access callback, and starts getMobileAccessInteractor.run() inside runAsync. The password submit path also uses runAsync, both for loginInteractor.run() and for the create-password interactor. The problem is not behaviour but naming. Other presenters do the same work through N6, g7, launchInBackground and launchOnMain, and the meaning of names like N6 and g7 is unclear. I am settling on attachView for binding the view, launchIO for background work and runOnView for view updates. runOnView is already the view-side call this presenter uses.

The method bodies stay as they are. The outputs are still set before the status request starts, and the login input is still set before run(). The override is renamed, so every caller has to be renamed in the same change. That covers the fragments and activities that call onViewCreated or N6, and presenters like PrivacyPresenter and ChannelContentPresenter. I should probably check that the base presenter exposes attachView and launchIO before anything else. A test should confirm that attachView wires all three callbacks before getMobileAccessInteractor runs.